Trade-based blocks such as the personal trader have no shared, globally reachable registry. Nothing maps trade types to IDs for saving and loading, nothing holds world-gen or custom trades, and nothing lets other code listen for new traders. Addons and IC2 code need one central access point for this.

Right now the IC2 class keeps its global singletons as public static fields: the save manager, the wind manager, and a WorldCallbacks instance that is created inline. None of them deals with trades. The trading API now defines ITradeManager. It covers registering trade classes by string ID, converting trades to and from NBTTagCompound, a flat list of world-gen trades, custom trades grouped by TradeType, and global listeners told through onTraderCreated. For that contract to be usable, a single instance has to be reachable from anywhere.

I'll follow the pattern callbacks already uses. I'll add a public static ITradeManager field, initialized eagerly with the TradeManager implementation under ic2.core.block.personal.base.trades. Typing the field as the interface keeps addon code tied to the API and not to the core class. An eager initializer, rather than one in a load phase, guarantees registrations never hit null, whatever order the modules load in. Trader tile entities will probably need updating to resolve trades through this manager. A test should check that a trade registered under an ID survives a round trip through saveTradeToNBT and createTradeFromNBT.